The auth API interface declares every login and refresh call as returning a type called `i` from the RxJava core package. That name is unclear, and the Single-style operators callers need do not read naturally against it. The repository and service layers that build on this interface are hard to follow and awkward to maintain as a result. Every endpoint should expose a standard RxJava 3 `Single` of its existing response type. The request routes and body types must stay exactly as they are, so callers and reviewers can tell what each call emits.

Today `AuthApi` has eight Retrofit `@POST` methods: anonymous, client, conditional, OAuth and Facebook logins, the two no-registration variants, and the client token refresh. Each returns `i<...>`, imported from io.reactivex.rxjava3.core. `loginConditional` yields a `ConditionalAuthResponse` and the rest yield `AuthResponse`. The single-letter type name is unclear, and anything composing these calls has to use equally opaque operators. So I want each return type to be `Single`, keeping the same generic argument, route string and `@Body` parameter type. Every endpoint is a one-shot request with one response, so `Single` is the natural fit. A wider type would only make callers deal with emissions that never happen.

The interface can't change alone. `ClientService` declares its methods as returning `i` and should return `Single` too. In `ClientRepository2`, the opaque chaining becomes `Single.just(...).flatMap(...)`, returning a `SingleSource`, with `.map(...)` on the inner call. That class currently calls `api.loginByFacebook`, but `AuthApi` declares no such method. For the secret-based login I'll point it at `loginFacebookNoRegistration`, which takes the same `FacebookLoginBody`. Its `getInstance` also needs to build from `DeviceKeyProvider.getClientConfig()`. `SimpleAuthApi` and `EventsBatchApi` get the same treatment with readable Retrofit and OkHttp names: `@POST`, `@Body`, `Response<ResponseBody>`. Further files probably reference these types too and still need a look.

Retrofit must have an RxJava 3 call adapter registered to return `Single`; I should confirm the service setup provides one. A test should check that each `AuthApi` method still hits its original relative path and sends its body. It should also check that a successful response arrives as exactly one emission, that an HTTP failure surfaces as an error on the `Single`, and that the secret-based login reaches the Facebook no-registration route.